On the group picker screen, selections fall out of sync once the group list reloads. Groups that are already in the selected set come back unchecked after each load. Unchecking such a group in the list does not remove it from the selection, because the reloaded row is a different object. Removing a group from the selected-items popup can also clear the wrong row, or fail to clear any row, when the list has changed since the group was tapped. The list, the popup and the selected count should always agree on which groups are chosen, however often the list reloads.

Today each load in the state handler wraps every group in a fresh ContactsListBeanItem with isChecked hard-coded to false. Tapping a row adds that exact instance to selectedContacts, and unchecking calls selectedContacts.remove(mailBean). That removal only works if the list has not been rebuilt since the tap, because remove matches the same object. The popup callback is weaker still. It trusts choose_pos, the adapter index recorded at tap time, and indexes mAdapter with it directly. After a reload that index can point at another group, or lie past the end of the data.

The stable key across loads is the group id, so I'll match by id everywhere. On load, isChecked comes from whether selectedContacts has an entry with that id. On uncheck, I remove all entries with the same id. removeAll also clears any duplicates that could have built up from earlier mismatches. In the popup callback, I find the row with indexOfFirst on id instead of using choose_pos. If no row matches (truePos < 0), for example because the group is no longer listed, I skip the adapter update. The entry is still removed from selectedContacts and updateChooseNum still runs. I could keep choose_pos and refresh it on every load, but that is more state to keep correct, and id lookup is simpler. Whatever still writes choose_pos can stay for now, though I should check whether anything else reads it.

Tests should check that a group selected before a reload comes back checked. They should check that unchecking it after the reload empties selectedContacts and updates the count. Removing it from the popup after the list changes must clear the row with that id, and must not throw when the group is missing.